When the segment sweep doubles each edge, the copy currently runs in the same direction as the original. It should run the opposite way, target back to source. Otherwise the edge marked as the reverse of another isn't actually reversed, which breaks anything relying on the paired edges running in opposite directions.

For each edge in edgeList, the loop creates a copy through sweepStructure.createEdge. It passes the reference edge's source, the source's lastEdge(), and its target, with weights 1 and 1. It then calls controlFlags.setReverse(referenceEdge, newEdge), and the comment says linkEdges pairs the two. So the edge registered as the reverse has the same source and target as the original. That is the bug: a reverse partner should leave from the original's target and arrive at its source. Anything walking the pair as opposite half-edges probably ends up at the wrong node.

The fix is to swap the endpoints in the createEdge call. The anchor has to follow the new origin, so I use referenceEdge.getTarget().lastEdge() in place of the source's lastEdge(). I'll update the comment to match. The setReverse call and the segmentMap lookup stay as they are. The linkEdges helper and any consumers that assumed same-direction copies still need a look. A test should check that, for each doubled edge, the copy's source equals the original's target and its target equals the original's source.